On the baby profile screen, a failure while loading the baby's info, saving it, getting file permission for the avatar, or uploading the avatar leaves the loading dialog spinning forever, or lets the error escape unhandled. Every one of these failures should end cleanly. The spinner should close, the failure should be logged, and where it makes sense the user should get a toast saying the save or upload failed.

Several places in BabyActivity subscribe with only a success Consumer. The success path calls LoadingDialog.dismiss(), so when the load or save stream errors nothing closes the dialog. An error with no handler is probably also routed to RxJava's global error handler, which can crash the app. The permission request that leads to the avatar upload has the same gap. Its callback `back` is only called on success, so the caller never learns that the request failed. In the upload response handler, only the success branch does anything. A failed request silently leaves the dialog up.

I'll give each subscribe an error Consumer instead of wrapping the calls in try/catch, because the errors arrive asynchronously through the stream. On a load error I log and dismiss. On a save error I log, show the existing save_baby_info_defeat string, and dismiss. On a permission error I call back.back(null). The caller still needs a look to make sure it handles null rather than trying to upload with it. The failed-upload branch gets a toast, a log line and a dismiss. Tests should force each stream to error and check that the dialog is dismissed, the right toast appears, and the callback receives null.